When a user logs in on a client that already has an HttpSession, the new user session is stored in that HttpSession, but the session id stays the same as before login. We want every login to switch the existing HttpSession to a new id.

Right now setCurrent, whenever there is a current request, either reuses the existing HttpSession or creates one. It then stores the UserSession under ThreadConstants.USER_SESSION. When a session already exists, its id is never touched, so the cookie the client held before login still names the logged-in session. If no session exists, createSession already hands out a fresh id, so only the existing-session branch needs work.

I could invalidate the old HttpSession and create a new one. That would drop every other attribute on it, though, and could upset whatever else is keyed on it. Calling changeSessionId on the request keeps the same session object and its attributes and only issues a new id. I'll do that first and then take the session as before.

The test should log in twice with the same cookie jar. It should check that the cookie value differs after the second login. It should also check that the first user's token still resolves to that user.